When the feedback post list comes back without a "data" array, or with an entry that fails to parse, the app still reports success, with an empty or partial list. Users see a thread that looks empty or truncated and get no error. Such responses should be reported as failures so the UI can handle them honestly.

Today the post-list parser wraps the loop over obj.optJSONArray("data") in a try. It only calls printStackTrace in the catch and then falls through to the success path with whatever posts were built. A null data array throws on data.length(), and a bad entry throws midway. Either way the caller cannot tell a real empty thread from a broken response. I will call callback.onError(-1, e.getMessage()) in the catch and return, so success is never reported as well. This method already assumes a non-null callback, so the call fits that contract. The message may be null for a NullPointerException, which callers should tolerate.

The comment in the submit path's onResponse claims a non-"success" message still counts as success. I believe NetworkClient routes such a response to onComplete instead, though I should check that before rewriting the comment. Separately, FlowPhotoCard.setData(null) passes null to addAll and throws, so it needs a null guard. A test should check that a missing "data" array gives onError(-1, …) rather than an empty success, and that setData(null) leaves the photo card GONE.